Our activity and adapter code is full of casts that do nothing, such as casting the result of findViewById to View, casting to a type the value already has, or casting getters that already return String. They clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the order form activity, fc_line is assigned from findViewById(R.id.fc_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and an IDE "redundant cast" warning. The same pattern shows up in the pay result, fill-out-order, hotel and filter activities. The flight ticket adapter has similar casts on AppStopItem and String values, and that cleanup also leaves the AppStopItem import unused. I am dropping only the casts that add no type information. I keep the narrowing casts such as (TextView) and (RelativeLayout), because removing those would depend on the compile SDK's generic findViewById and would widen the change.

The field fc_line presumably stays declared as View, so the assignment still type-checks. I still need to check that declaration. Because the change is purely syntactic, nothing runtime needs testing. Compiling the project, and ideally running lint, should confirm it. The return leg and its divider line should render exactly as before.